The seat-click callbacks on the venue grid are called `a` and `b`. Nobody can tell which one fires on picking a cell and which on releasing it. That makes the booking fragment hard to read and easy to wire the wrong way round. The callbacks need names that say what they do.

In PickVenueFragment, SetUiContent registers an anonymous OnSeatClickListener. Its method `b` builds a Seat from listvenue and initTime(timeList) and records the selection. Its method `a` rebuilds seatList without every entry matching the column and row, duplicates included. So `b` is selection and `a` is deselection, but nothing in the names says so. The interface is being redefined with onSeatSelected and onSeatDeselected, both taking column, row and isCancel and returning boolean. I rename the overrides to match. The bodies stay as they are. That includes the existing behaviour where every seat gets the time labels of the last venue parsed, which is outside this rename.

The other part of the job is the venue view that invokes the listener. It must call the new names, or the code won't compile. Any other implementers of the interface probably need the same rename, so I'll search for them. A test should pin the mapping: a pick on the grid triggers onSeatSelected and adds a seat, and a release triggers onSeatDeselected and removes every match. That ordering is exactly what the old letters hid.